Several delivery test classes each carry their own helper for polling the smtp result log and pulling out a member's "type/code message" records, and the copies have already drifted apart in retry limits, parameters and edge handling. ScriptedMxTest depends on one of these scattered helpers. The tests should all read results through one shared definition, so that a fix to log parsing or wait behaviour applies everywhere and the test classes stop depending on each other's internals.

Right now ScriptedMxTest calls an unqualified records(dir, member, count) to wait for result lines of members like m1..m6, ok, bad, fine, x1 and x2, then checks prefixes such as "54/10" or "55/40". The SmtpDeliveryTest copy takes a directory, sleeps 100 ms per attempt for up to 200 attempts, scans every file under log/smtp, splits on the pipe, matches field 5 against the member and builds field 2 "/" field 3 " " field 18, and swallows NoSuchFileException while the directory does not exist yet. MassSendTaskTest has a separate copy without a directory parameter, capped at 50 attempts, and CoreSenderMqTest reaches into it across classes. That is the duplication I want to end: the behaviour belongs next to the other environment helpers in TestEnv, which already provides start(), and sql, query and enc can move there too.

The awkward case is a count of zero. MassSendTaskTest asserts that P4M1 has zero records, and its copy forces at least one pass with i == 0, whereas the SmtpDeliveryTest loop would return an empty list without scanning at all. The shared version has to keep the at-least-one-scan behaviour, or that assertion proves nothing. The retry ceiling should be the longer one so the slower scripted-MX and refused-connection paths are not cut short. In this class I only qualify each call with TestEnv and add the import; the existing assertions, including the exact "55/40 550 5.1.1 no such user" list and the "55/70" connection-refused records, should pass unchanged.